When a beacon reports trip information with zero incidents, the incident-reading state stays stuck: the request marker stays set. A later flag-on event then never requests incident data again. A zero-incident report should leave the app ready to ask again next time.

Right now, when trip information arrives, I parse incidentCount, tripCount and drivingBehaviourTripCount. Only when incidentCount is above zero do I set readingIncidents and call CommandUtils.requestTripIncidents. With zero incidents nothing happens, and the existing comment admits it: readingIncidents stays false while requestedTripIncidentData stays set. Because that request marker is never cleared, any later check that gates a new incident request on it probably treats the request as still pending, so the beacon is never asked again.

The fix is an else branch that resets the flags through clearTripIncidentReadingFlags, which presumably already exists for the end of a normal incident read. That keeps the reset logic in one place instead of setting the fields by hand here. I'll update the comment to match. A test should feed a zero-incident payload and then a flag-on event, and check that requestTripIncidents is called. A positive count should still set readingIncidents and request once.